Several screens in the app, including the circle upload screen, send uploads and temp-key requests to fixed absolute addresses. They ignore the api.base_url setting, so those calls cannot be pointed at another host the way other traffic can. They should follow that setting when it is present and stay unchanged when it is absent.

In UploadCricleActivity, the multi-file upload passes a literal address to UploadFileListWrapper.uploadFileListWithMaps, and the key fetch builds a URL from another literal. Neither one looks at the api.base_url system property. OkGoUpdateHttpUtil already rewrites scheme, host and port from that property, but its logic is private and works on HttpUrl. Other activities and fragments repeat the same hardcoded pattern. I'll move the rewrite into a shared static helper on RetrofitUtils that takes and returns a String, so each call site only needs a wrapper. The update utility can then call it instead of carrying its own copy.

When the property is unset, the helper must return the input unchanged. When it is set, only the scheme://host prefix is replaced with the base's scheme, host and port. Paths and query strings are kept. A ws address keeps ws. Tests should check the unset case, the path being preserved on both endpoints here, and the ws scheme.